In the feed, the auto-play live portrait card sometimes shows up with its title missing and its bottom info area shifted out of place. It seems to happen when a card that was hidden or adjusted before gets reused for another item, or when the card leaves the small-window state. Each card should show its title and keep its normal layout every time it is bound to an item or returns to the regular state. Stale layout from an earlier item should never carry over to the next one.

This view holder is recycled across feed items. When it binds an item, it sets tags on `container` and `commentText` and then calls `setTitleText(titleView)`. It never makes `titleView` visible again, and it never restores the top margin of `container` (the `bottom_blank_layout`). Some other path in the class probably hides the title and changes that margin, perhaps for a layout variant or while the small-window hint is up. That state stays on the recycled view. The branch that leaves small-window mode hides `smallWindowHint` and calls `bindData()`, but it does not restore those two properties either.

My fix is to record the margin from the inflated layout once, in the constructor, and keep it in a `containerTopMargin` field. Then, right before `setTitleText`, both the bind path and the non-small-window branch set `titleView` back to VISIBLE and put the stored margin back on the container's `MarginLayoutParams`. I read the value from the layout instead of hard-coding a dip value, so the XML stays the single source of truth. I reset it before the title text is set, so any later logic that hides the title or shifts the margin still gets the final say. I edit the params in place and don't call `setLayoutParams`. I expect the bind that follows to trigger a layout pass, but I should check that.

A test should recycle a holder from a state with the title hidden and a changed margin, bind a normal item, and assert that the title is visible and the margin matches the inflated value. It should check the same thing after leaving small-window mode.